The help entry in the second-level settings menu opens a dedicated native help screen. Help content should instead come from a remotely hosted help page, shown in the app's common web view with the usual help title, so it can be updated without shipping a new app build.

Right now the click handler in ActivityUsersSecondLevel checks for helpView and starts ActivityHelp through the shared intent, then returns. That screen's content is bundled with the app. The project already has ActivityCommonWV, a generic web view activity. Pointing help at a URL lets the content live on the server. The help address should come from ConstantUrl.getHelp(), so it stays in the same place as the other endpoints and is not hardcoded in this activity.

I'll put a "title" extra holding getString(R.string.str_help) and a "url" extra on the same intent, then target ActivityCommonWV. The extra key names have to match what ActivityCommonWV reads, so I still need to check that. I also need to check whether ActivityHelp has other callers before deciding whether to remove it. A test should confirm that tapping help starts ActivityCommonWV with the expected title and URL extras. It should also confirm that the other menu entries still route the same way as before.